In the launcher, the experts page's list is not kept apart per screen. When a second MainActivity starts, as happens after a login, the earlier screen's experts list can change its item count. It should keep its own items. Also, after a pull-to-refresh with no search keyword, a next page that fails to load must not leave the list stuck. The user has to be able to drag and scroll it again. The experts test should show both behaviours, the same way the home feed and my-questions tests now do, so neither regresses.

The experts test builds a MainActivity with setup(). It taps the drawer's experts item and waits for rv_experts. Then it loads a page of ten, scrolls to the end, searches, and checks that the keyword results "冯德胜" and "张国华" are listed before it opens the details screen and checks the rings. Nothing starts a second launcher while the first is alive, and nothing tests refresh or a failed page. The home feed and my-questions tests now cover both cases. The experts page probably has the same weakness, likely list state held outside the activity, and it should be pinned the same way.

I'll move the drawer navigation into a small helper, openExperts. It returns the ActivityController rather than the activity, so the test can later pause, stop and destroy a second instance. Right after the keyword search, the first list holds two items. I open a second launcher's experts page and assert the first adapter still reports 2. Then I tear the second one down so it stops reacting to later requests. It's important to assert at that moment, because the second page's own load of ten is what would leak into the first.

At the end I refresh the original list through Harness.refresh and wait for ten items again, which means the keyword has been dropped. Then I call harness.dragAfterFailedPage(list). That Harness helper is shared with the feed test. It presumably makes the next page fail and checks that a drag still scrolls. The app-side fixes to the experts fragment and its adapter, and the Harness helpers themselves, live elsewhere and still need a look to confirm they cover both paths. One more constraint: await lambdas need effectively final locals, so openExperts captures the controller and not a mutable activity.